When a key command edits a text field's content without moving the selection, the edit is lost. Deleting or inserting text should always reach onValueChange with the new text, so the field reflects what the user typed.

In the command dispatch inside DispatchingCallback, I build a PreparedSelection from the current value and capture its text into oldText before running command.invoke. The change check then compares that pre-command snapshot against currentText.text, and the copy passed to onValueChange also uses it. The snapshot is probably the same text as currentText, so a text-only edit never counts as a change. It gets through only when the selection also moved, and even then the copied value carries the stale text. The fix is to read textFieldValue.text after the command runs and use that value in both the comparison and the TextFieldValue.copyWith call.

I am keeping the selection comparison through TextRange.equalsRange as it is, and I am not touching the undo session code that follows. Tests should cover three cases. A command that changes only the text, such as deleting at the caret while the selection stays put, must fire onValueChange with the edited string. A command that changes neither text nor selection must not fire it. A command that moves only the selection must still fire it, and the text it delivers should be unchanged.